Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading those calls can tell that the number means right-aligned. The calls should state their alignment in a readable, standard form so the intent is clear and the title placement does not change.

Right now CardPinsFragment, like a lot of other fragments, passes the integer literal 5 as the second argument to setToolbar. In android.view.Gravity, 5 is the value of Gravity.RIGHT, so the literal already means right alignment. A reader just can't see that without looking it up. The fix is to pass Gravity.RIGHT by name and add the android.view.Gravity import. The value passed stays exactly the same, so the toolbar keeps the same alignment.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END resolves to a different integer, and it flips in RTL layouts, which would change what setToolbar receives and probably where the title lands. The same substitution has to go through every caller that passes 5, with or without the optional color argument. Some of those callers are in other files, and I still need to search for any I've missed. A test or screenshot check should confirm that titles still sit where they did before.